This class is harder to read than it should be. The field that holds the class-to-string map is called `classNames`, but the accessor that returns it is `callMap()`, so the two names don't match. The map is built through a chain of blanket casts, including a cast through `Object` and a raw `Seq` cast, which hides what the expression produces. `main` also declares a local that does nothing, and its comment explains that local. I'd like the class cleaned up so the field and accessor agree and the construction reads plainly. The map's contents and behaviour must stay the same.

Today the constructor builds an immutable Scala `Map` from seven `ArrowAssoc` pairs. Six of the keys are `Boolean.TYPE`, `Byte.TYPE`, `Short.TYPE`, `Long.TYPE`, `Float.TYPE` and `Double.TYPE`, and the seventh is `Integer.class`. Every key maps to the empty string, and the result is stored in a final field named `classNames`. The private accessor `callMap()` simply returns that field. `main` assigns `this` to a local `self` and does nothing else, and its Javadoc says as much. None of this is broken, but each piece makes the reader stop and wonder whether something subtle is going on.

The casts in the constructor are the worst part. The array is cast to `Object[]`, the wrapped array is cast to raw `Seq`, and the whole result is cast to `Object` and then to `Map<Class<?>, String>`. That chain exists only to force the types through, and it makes the one meaningful expression very long to scan. I plan to drop all of those casts and pass `wrapRefArray(new Tuple2[]{...})` straight into `Map().apply`. Once the `Seq` cast is gone, the `scala.collection.Seq` import has no remaining use, so it goes too. The new expression leans on raw or unchecked conversion instead of explicit casts. I still need to confirm it compiles against the Scala library version the project uses, and if it only warns, that warning is acceptable.

For naming, I'm renaming the field to `callMap` so it matches the accessor. Java allows a field and a method to share a name, and `callMap()` returning `callMap` reads more naturally than returning `classNames`. The other option is to rename the accessor to `classNames()`. However, the accessor is private just like the field, so no other code can depend on either name, and I'm changing the private field. I'll search the project for any other reference to `classNames` before renaming, to be sure nothing else touches it.

In `main`, the `self` local goes away, and the Javadoc becomes just "Does nothing." The method stays empty. The constructor still sets `INSTANCE = this` first, and the comment about later duplicate keys replacing earlier ones in the immutable `Map` stays as is, because the key list and its order do not change.

A test should check that `callMap()` returns a map of exactly seven entries. It should cover each of the seven keys listed above and confirm every value is the empty string. It should also check that repeated calls return the same instance and that calling `main` has no observable effect.